The user diary home page talks to a separate "diary mine" service for the user's info, while every other diary screen uses the shared diary data source. Its list request (type "3") is also read as a plain list of diaries, even though that response carries the user's info beside the list. Move this page onto the single diary data source and read its list response in its real shape.

Right now DiaryMineHomePagePresenter has two injected dependencies. The first is journalRepository, a DiaryApi, which loadDiaryList calls through getDiaryList with page, "3", userId in the fifth slot and empty strings everywhere else. The second is homeRepository, a DiaryMineService, which serves the user-info call. The diary endpoints are being gathered into the api.diary package. DiaryService there already declares a type-3 variant of diary/index that returns BaseModel<HomeDiaryMineModel>, and DiaryApi wraps it and also offers getMineInfo. So the separate service no longer adds anything. I'm also calling getDiaryList for type 3, and that method is typed as List<HomeDiaryModel>, which doesn't match what the server sends for a user's page.

I'll change homeRepository to a DiaryApi, drop the diarymine import, and point loadDiaryList at getMineDiaryList with exactly the same arguments. I'll also update the class comment. Having two DiaryApi fields is a bit redundant, but keeping both names leaves the rest of the presenter alone. Because the model type changes, the subscribe callback and whatever View2 method receives the data probably need to accept HomeDiaryMineModel, and I still need to check that. I also need to confirm that the user-info call on homeRepository matches a DiaryApi method, probably getMineInfo. A test should check that the list request still sends type "3" with userId in the user_id field, and that a response carrying the user's info alongside the list parses without error.